The ticket price summary for an order ("全票N张,单价X, 半票…") is built by the same block of branching string code copied into both BusBuyTicketActivity and PayOrderNBActivity. Any wording change has to be made twice and can drift. The order's pricing text should be produced in one place so both screens stay consistent.

Both BusBuyTicketActivity and PayOrderNBActivity currently build the text passed to order.setBusPrice inline from the MakeOrder's fullTicketCount, halfTicketCount, fullTicketPrice and halfTicketPrice. There are three branches: both counts positive, full only, and half only. Each ends with a trailing space. When both counts are 0 the string stays empty, and the other combinations, such as negative counts, fall through to empty as well. The two copies differ only in formatting, comments and the name of the MakeOrder variable (makeOrder vs makeorder). All the inputs are fields of MakeOrder, so the natural home is a method on MakeOrder rather than a shared utility or a base-activity helper. That is why I'm adding getTicketPriceText there.

I'll keep the branches, separators and trailing spaces exactly as they are so the stored busPrice string doesn't change. Then I'll replace both call sites with a single call. A test should pin down the output for each of the three cases, plus the empty result when both counts are zero.